The application's download-status listener compares the current status against a bare number, -265, to detect a finished download. That magic number is hard to read and can silently drift from the downloader's own definition. The check should refer to the downloader's named completion status.

In KyxMobileApplication the status listener switches on currentStatus and treats case -265 as "download succeeded". On that branch it reports DataEyeStatistics.onDownloadSuccess with the item's package name and then decides on silent install. The literal only works because it happens to equal whatever value the downloader uses for completion. Nothing ties the two together. The same cleanup is going on across the download manager, where codes such as -272 and -257 become named process constants, and in the error-string mapping. So this listener should follow suit rather than keep its own copy of the number.

I'll import DownloaderConstants and use PROCESS_COMPLETE as the case label. That constant has to be a compile-time static final int, or the switch won't compile. It should probably equal -265, which I still need to confirm in the constants class. That way the behavior stays unchanged. A test should check that a completion status still triggers the success statistic and the install path.